The generated-style binding that fills the five rows of the signed code of conduct screen no longer fits the rest of the binding layer. It still loads icons and checks nulls through helpers with unclear names (`hr.j_2`, `j.a_2`). Its two overrides for field changes and content binding also no longer match what the base binding class declares, so the class drifts out of step with its siblings.

It should line up with the other bindings that were just brought in line. The screen must look exactly as it does now: five titled rows with icons and descriptions, and the fifth row's decoration hidden.

Today `SignedCodeOfConductBinding2` fills five `SignedCodeOfConductView` rows from string and drawable resources. It does this once, when bit 2 of the dirty flags is set. Each row gets a description, an icon and a title. Only the fifth row also reaches into its binding's `decoration` view and sets it to 8, which is `View.GONE`. Nothing is observed, so `onFieldChange` always returns false and the content-binding hook is empty. The icons come from `a_2.a(context, resId)` and the null check on the decoration view goes through `j_2.e("binding.decoration", view)`. I can't tell much from those names.

The sibling bindings are moving to the named data binding API. `SetDetailBinding4` now overrides `onFieldChange(int localFieldId, Object observable, int fieldId)` with the observable in the middle. `SetDetailBinding3` and `TrackingLogItemBinding` use `mapBindings`, `IncludedLayouts` and `DataBindingComponent`. In those files the unclear resource helper becomes `AppCompatResources`. This class still uses the old shape: `onFieldChange(int, int, Object)` and `updateBindings()`. Against a base class that now declares the new signatures, the `@Override` annotations would probably fail. Even if they didn't, the methods would sit beside the real hooks instead of replacing them. So I need to match the parameter order to (int, Object, int), and rename `updateBindings` to `bindContent`. I still need to check that this is what the base binding class declares for the empty hook.

For the icons, `AppCompatResources.getDrawable(context, resId)` takes the same two arguments in the same order as the old call. It is also what the other binding files now import, so I'll use it rather than something like `ContextCompat.getDrawable`. AppCompat's loader also inflates vector drawables on older platforms, which is probably what the old helper did anyway. For the null check I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The view is read from the `binding` property of a Kotlin-side view, and that intrinsic is the usual guard for such a read. The argument order flips compared with the old helper: the value comes first, then the expression text "binding.decoration". I have to get that order right, or the string would be checked and the view passed as a message.

The imports go the same way. `hr.j_2` and `j.a_2` go away and `androidx.appcompat.content.res.AppCompatResources` comes in. I'll write `Intrinsics` fully qualified inline. The body of `executeBindings` otherwise stays as it is. The same flag test, the same string resources and the same drawables `ic_step1` through `ic_step5` go to the same rows. The visibility change stays limited to the fifth row, and the comment saying the other four keep the layout's visibility stays true. The `onFieldChange` body keeps returning false, since no LiveData or observable field is registered here.

There are a couple of edge cases. The decoration view should never be null once the row's binding is inflated. If it were, the check now throws with the "binding.decoration" message, the same intent as before. `AppCompatResources.getDrawable` is declared to return a nullable drawable, though a missing resource throws rather than returning null. `setIcon` gets that the same way it got the old helper's result, so behaviour doesn't change there.

A test should inflate the layout, execute the pending bindings and check the result. All five rows should carry the expected title and description strings and a non-null icon. The fifth row's decoration should be `GONE`, and the first four should keep whatever visibility the layout gives them. A second check should confirm that `onFieldChange` returns false for any input, so nothing re-binds after a change notification.